Two behaviours on the QR share screen need fixing and pinning down in tests. The Theme control appears even where the theme cannot be changed, for example on a private group's QR card. It should show only where the theme is editable, such as a public channel. Also, while the screen's opening or closing transition is running, account notifications are delivered at once instead of waiting until the transition ends, and that can disturb the animation mid-flight.

Right now ShareView's setThemeEditable only stores a themeEditable flag, and nothing reads it, so the Theme control is always visible. I'll have the setter show or hide the control directly (it is the fourth child of controls) and drop the flag. In NotificationCenter, setAnimationInProgress records allowed ids and onAnimationFinish removes them, but postNotificationName ignores that record and always goes straight to runOnUIThread. The transition takes its locks through this API, so the locks don't actually do anything. The fix is to queue a delivery whenever some running animation doesn't allow its id, and to flush the queue once the last deferring animation finishes. Only animations opened with checkState should defer. A null allowed list should count as allowing nothing.

For the test, I'll replace the giftsOwner assertion on the second chat with the Theme visibility check: Theme is absent for chat 1001 and present for the public 1002. In the transition test, I'll start a transition with beginTransition and post privacyRulesUpdated on account 0. After settling, the observer count should still be 0. After endAnimations and another settle, it should be exactly 1. That shows the notification is held back, not dropped or delivered twice. I'm importing NotificationCenter into the test for this.